ManualInputActivityTest runs with no shipped configuration installed. The activity under test probably depends on that configuration now, so these tests no longer reflect a real install. Each test should start from a known, installed configuration so that it runs the intended behaviour.

Right now ManualInputActivityTest has an @After tearDown but nothing that prepares state before each test. The activity it launches probably reads shipped configuration through ShippedConfig. That means the tests run against whatever default or missing state is left behind, and not against a device that has been configured. CsvFileContentProviderTest hits the same gap in exportedCsvIsServedToTheMailApp. There I install the config inline at the start of that one test, because only that test needs it.

In this class every test goes through ManualInputActivity, so I'm adding an @Before setUp that calls ShippedConfig.install(app, 1, true) on the Robolectric application. The arguments match the other test's call, so both tests describe the same configured install. I still need to check whether the existing tearDown, or FreshProcess, resets the installed configuration between tests so the state doesn't leak. If it doesn't, each test re-installing it is still harmless. The tests should keep checking the same outcomes as before, now on top of a configured app.